The old-version scenes test does not hold up as written. Its idle calls use the java.time Duration form of Robolectric's main-looper idling, which probably does not compile or run in the test setup we want to use. Its wallpaper check is also too weak: after a few seconds it only asserts that some falling objects exist, which passes even if the wallpaper is frozen. I want the test to build with the timed idling it can actually use, and to fail unless nuts visibly move down the screen in the live wallpaper. The other checks should stay as they are.

The test starts the live wallpaper service and gets its GameWallpaperScene. It idles the main looper for three seconds and then asserts that scene.mFallingObjectsContainer.getFallingCount() is positive. After that it drives onOffsetsChanged and checks the camera bounds. The classic-game helper playUntilEndMenu advances time one second at a time. Every advance goes through ShadowLooper.idleMainLooper with a java.time.Duration. I want to move all of these calls to the overload that takes an amount and a TimeUnit: three seconds, 100 milliseconds, one second. That overload is probably the one available in the Robolectric and Java level we build against, and the timing stays exactly the same.

The falling-count assertion proves that objects were spawned or counted. It does not prove the wallpaper is animating, and that is the behaviour I actually care about. A stuck update loop or a scene that never ticks could still report a non-zero count. So I want the test to look at real motion. After the three-second warm-up I record every nut's Y position, idle another 300 milliseconds, and record the positions again. At least one nut that was present both times must have a Y more than 10 units larger than before. In AndEngine, Y grows downward, so a larger Y means the nut has fallen.

To collect the positions I need a small static helper. It walks scene.mLayerFalling: each child is treated as a group, and each of that group's children is a nut. It returns a map from IEntity to its getY(). The helper takes an AbstractGameBase, so it only depends on the shared falling layer and not on any container specific to the wallpaper scene. It only looks two levels deep. If the layer's structure turns out to be deeper or flatter in the wallpaper scene, the assertion would fail, so that layout still needs a check when I run the test. I key on entity identity because nuts can be spawned or removed between the two snapshots. A nut that appears only in the second snapshot is skipped by the containsKey guard, so a freshly spawned one is never compared against a missing value. Because I OR the results together, one falling nut is enough, even if others are recycled or sit still.

The 300 ms window and the 10-unit threshold are deliberately loose. They should cover normal fall speeds without being flaky, while still telling movement apart from stillness or rounding noise. I need to import HashMap, Map, TimeUnit and IEntity, and drop the java.time import.

What the test should pin down: the wallpaper scene still has four mini players, at least one existing nut moves downward over a short real interval, and the camera offset behaviour and the classic end-menu flow still pass with the TimeUnit-based idling.